The screen's view contract uses method names that do not match what the methods do. showEmpty leaves the game and returns to the main screen. showChat hides the error view. showLoading starts the questions flow. hideFriends and hideChat start and stop the coin spinner. Anyone reading the presenter or the state controller is misled about what happens on screen. The contract, the view and every caller should use names that say what each call actually does. Behaviour must not change.

The names in SeeViewContract are misleading, and I'm renaming them to match what each method already does. In the view, showEmpty sets exitRequested and calls appSession.showQuizMain2(false), so it is really an exit to the main screen. showChat only logs a message and sets errorView to GONE. hideFriends starts coinSpinner and hideChat stops it. showLoading is what SeePresenter calls when videoState becomes LIVE or PLAY, and it leads into the questions flow. SeeViewStateController.applyLayout makes things worse: when emptyState is SHOW it calls hideFriends, otherwise hideChat, and its doc comment repeats those wrong names. The new names are exitToMain, hideErrorView, showQuestions, showProgress and hideProgress. showFriends already fits what it does, so I leave it alone.

I'm renaming rather than adding new methods next to the old ones or delegating between them. The old names have no other meaning worth keeping, and two names for one action would keep the confusion alive. This is a rename and nothing else. Every method body stays as it is. The applyLayout branches keep the same conditions; only the called names and the comment change.

Besides the interface and the view, other places must follow. SeePresenter's constructor path handles a null streamModel. resetPlayback calls the error-hiding method. The LIVE and PLAY branches call showQuestions. In the view itself, finishScreen and the branch that handles the question-game stop event call exitToMain. Comments that mention showEmpty also need updating: the finishScreen Javadoc and the onStop note about exitRequested. Any other implementer of SeeViewContract would break at compile time, so I'll search the project for one. A test should check the mapping: when emptyState is SHOW, applyLayout calls showProgress, and otherwise hideProgress. A null streamModel should lead to exitToMain, and resetPlayback should call hideErrorView.